The search box's query-ranking update is wired through a reactive API (`ImageCallbacks.Stream`, `MainThreadScheduler`) that doesn't match the RxJava 1 / RxAndroid setup used elsewhere in the search and tip code. This listener should use the same reactive library so it builds and behaves consistently with its neighbours.

On submit, the listener draws a random number below `searchRankingUpdateRate` and continues only when it equals 1. It also checks `FilterConfig.containsSensitiveWord`. If both pass, it creates a `Stream` whose producer calls `BindingAdapters.loadRanking(query, subscriber)`. That stream maps through `SearchRankingCallback`, subscribes on `Schedulers.io()`, observes on `MainThreadScheduler.create()`, and ends in `SearchRankingSubscriber`. The `Stream`/`MainThreadScheduler` pair is out of step with the `rx.Observable` and `AndroidSchedulers.mainThread()` that related presenters and dialog callbacks are moving to. I switch to `Observable.create` with an `Observable.OnSubscribe<Object>` and observe on `AndroidSchedulers.mainThread()`.

The step through `SearchRankingCallback` becomes `doOnNext` rather than `map`, as the other ranking and report pipelines do. `SearchRankingCallback` is probably a side-effect action that returns no value, and I still need to confirm that it and `SearchRankingSubscriber` implement RxJava's `Action1` and `Subscriber`. The sampling and sensitive-word guard stay as they are.

A test should check three things. The ranking load runs off the main thread. The callback fires for each emission without changing the value. `SearchRankingSubscriber` receives events on the main thread.